UiEventHandler implements an app-specific Dispatchable interface with a non-null dispatch(event). Screens collect event flows such as premium purchases and the wardrobe's slot summary, so it can't be handed to a flow's collect directly. It should work as a standard flow collector and accept null events.

Right now UiEventHandler implements Dispatchable and takes events through dispatch(event: Any). It switches on kind, and any kind outside 0 to 15 goes to the final branch, which expects a FloatStateHolder target and a Number event. The callers that need it, like ScreenSuspendLambda's collectors over PremiumPlanViewModel's new events channel and WardrobeViewModel's expandedCategories, are probably plain Flow collect calls. Those want a FlowCollector, not a Dispatchable, and a wrapper adapter per call site would just repeat the same forwarding.

So I'll make the class implement FlowCollector<Any?> directly and rename dispatch to emit(event: Any?). The branch bodies stay as they are. Widening to Any? matters, because the channels carry Any?, so each branch that casts the event needs checking for how it treats null. Other callers of dispatch and Dispatchable also need a look. A test should check that a flow emitting into a given kind reaches the same branch as before.